HistoryFragment, the zikir list screen, is built on a base class whose name and meaning are unclear. Its lifecycle overrides and framework calls use short single-letter names that say nothing. This makes the screen hard to read and maintain, and probably ties it to a superclass other than the usual AndroidX one. The other fragments in the app are moving to the standard AndroidX Fragment, and this screen should do the same. It should override the usual lifecycle callbacks and use the usual accessors for arguments, activity, context, resources and strings. What the screen does for users must stay the same.

Today HistoryFragment extends androidx.fragment.app.t_2, and it overrides methods named L, M, N, R and X. From their bodies I can map them. L reads the "param1" and "param2" arguments from a field q, so it is onCreate. M inflates history_fragment, so it is onCreateView. N dismisses dialogs and closes the store, so it is onDestroy. R dismisses the recording dialog, so it is onPause. X sets up the theme, toolbar, back callback and ZikrStore, so it is onViewCreated. Inside the class the calls follow the same pattern: y() is the activity, A() is the context, E() is resources and H() is getString. On the dialog, g0 is how arguments get attached.

The main fault is in how N and R finish. Each ends by assigning N = true instead of calling the superclass. That field is probably the "super was called" flag, so the parent's own pause and destroy work is skipped. On the real AndroidX Fragment, skipping super in these callbacks would fail the lifecycle check. So each one has to end with super.onPause() or super.onDestroy(). I keep the super call last, after the dialogs are dismissed and the fields are nulled, which matches the spot where the flag was set before. onCreate already calls super first, and that stays as it is.

I could keep the old base class and only rename the overrides. But then @Override would not line up with real framework methods, and the sibling fragments (PrimaryFragment, SummaryFragment, RecordingFragment) are moving to androidx.fragment.app.Fragment at the same time. Moving this class to the same base keeps the screens consistent. The signatures have to match exactly. onCreateView and onViewCreated both take a Bundle savedInstanceState that the old forms did not, so I add it even though nothing uses it. In onCreate, the two argument reads go through getArguments() and are still thrown away, as the comment says.

Every accessor use changes across the class. That covers the theme lookup and the container lookup in onViewCreated, the language lookup and the back-pressed dispatcher, new ZikrStore(getContext()), and the display metrics used to size the zikr dialog and the position dialog. It also covers both SharedPreferences writers, where H becomes getString. The dialog's arguments are set with setArguments before show(), and "position" still goes in after createArguments. One comment says the dialog tag must match the one "X" looks up, so I point it at onViewCreated instead. Some names remain whose meaning is unclear: androidx.activity.s_2, c_2, and zikrDialog.q0. I leave them as they are, but they still need a look as part of this migration.

On edge cases, getActivity() can return null once the fragment is detached. The old y() calls had the same exposure, so behaviour does not change, but the preference writers are worth checking if they can run late. onViewCreated adds a global layout listener every time it runs, and that stays as before.

A test should drive the fragment through create, view creation, pause and destroy without a SuperNotCalledException. It should check that the toolbar menu is inflated with the localized titles, and that the background matches each theme. It should also check that tapping an item opens "ZikrDialogFragment" with a "position" argument, and that both preference keys get the display name as given and the slugged name.